In TextLayout, the field holding the colors that "%c<n>%" markers select from is called `args`. That name suggests call arguments and hides what the field is. It should get a name that says it is the color palette, so the markup parsing reads clearly. Behavior must not change.

The constructor fills a three-entry int array with 65280, 16711680 and 255 and stores it in `args`. The layout code then scans the text for "%c", parses the number that follows and, if that index is below `args.length`, calls `addStyle(args[k], i)` before deleting the marker from the buffer. The comment already calls these "palette color n", so the field name is the only thing out of step. I'm renaming it to `palette` everywhere it appears: the declaration, the two constructor assignments, the null check, the bounds check and the lookup. That keeps the change a pure rename with no logic touched.

The constructor still assigns null and then the array. I'll keep both assignments as they are rather than tidy them up, so this stays purely a rename. The field is private, so no other file should refer to it by name. A quick regression check is enough: "%c1%" should still apply 16711680, and an out-of-range index should still leave the marker in the text.